The test helper that starts the viewer runs the full activity lifecycle first and only then calls startViewer, so anything wired in onResume never sees a started viewer. Tests such as the share campaign test have to fake a pause and resume to compensate. The helper should follow onCreate's real order.

Right now Viewer.start builds MainActivity with setup(), which runs create, start, postCreate, resume and visible in one go. Only after that does it call startViewer with a passing ProbeResult. In the real app, onCreate calls startViewer once the gate passes, so the viewer exists before the first onResume. Under the helper, onResume runs against an activity whose viewer has not started. That is why ShareCampaignTest calls callActivityOnPause and callActivityOnResume: without them the downloader isn't running.

My fix is to split the lifecycle. I build the controller, call create() only, then call startViewer on controller.get(). After that I drive start, postCreate(null), resume and visible, then idle, and return controller.get(). I don't want to hook into the gate inside onCreate, because the helper relies on the gate refusing in the test environment. Once the order is right, the pause and resume workaround in ShareCampaignTest can go. That test should still find b.downloader running with no manual lifecycle calls.